The client mod's packet wiring has become awkward to read. Every handler except the start one routes through a private helper that takes a callback, and the start handler spells out a null check by hand. A few nearby comments and the packet record declarations are also more verbose than they need to be. I want the client's networking entry point and its neighbours tidied so each handler reads as one short line, with no change in playback behaviour. I also want client tests that pin down the start, chunk, end and stop handling, so this refactor and later ones can be checked.

Right now `onInitializeClient` registers four receivers. The start receiver puts a fresh `PlaybackSession` into `SESSIONS` under the packet's session id. If `put` returns a previous session, it calls `stopImmediate` on it. The chunk, end and stop receivers all go through `withSession(UUID, Consumer<PlaybackSession>)`. That helper does a `get` and runs the action only when the session is non-null, so packets for unknown ids are silently dropped. The behaviour is fine. The shape is uneven: one handler does an explicit null check, the others hide it behind a consumer-taking helper.

I'll have the lookup return `Optional.ofNullable(SESSIONS.get(id))`. Each receiver then reads as a lookup followed by `ifPresent` with a method reference or a small lambda. The start receiver can wrap the result of `put` in `Optional` the same way. That makes all four handlers follow one pattern, and it means `java.util.function.Consumer` can go and `java.util.Optional` comes in. I considered keeping the consumer helper and just inlining the start case into it. But `put` and `get` have different semantics, so a shared helper doesn't fit both. An Optional-returning lookup composes better. I'll also drop the comment above `tickSessions` while I'm in here. `tickSessions` and `debugLines` otherwise stay as they are.

The edge cases I must keep are these. A start packet for an id that is already live replaces the session and stops the old one. Chunk, end and stop packets for an id that isn't in the map do nothing. Stop only calls `stopImmediate`, and the entry leaves the map later, through the `removeIf` in `tickSessions`. So a chunk that arrives after stop but before the next tick still reaches the stopped session. One that arrives after that tick is ignored.

Alongside this I'll collapse the packet records to single-line `{}` bodies and shorten the `PcmAudioStream` doc comments, without touching logic. The tests should drive everything through `ClientPlayNetworking.receive` and `tickSessions`. They need to cover these cases:
- A full stream plays every chunk's bytes once, acks exactly seq 0 and 16, and leaves no debug lines.
- An unknown-length stream below the prebuffer waits for its end packet.
- A starving session gets a new source, and a stop ends it, so a later chunk sends no further ack.
- A failed source request ends the session.